Two fields in this GameScreen carry misleading names. The per-entity int table is called entityTable, and the value that feeds the body angle is called bossSpeed, even though it is an angle. They should match the names used in the other GameScreen variants so readers aren't misled.

In this file, bossSpeed is only used to offset bodyAngle: it is added to 23040, which is 90 degrees in degrees×256, and the sum wraps at 92160. That makes it an angle, not a speed. Another variant of GameScreen assigns this field values like 26880 or 16640 plus a hash offset next to a shot power, and a third variant turns the same kind of field into a cos/sin direction for drawing. So aimAngle fits better. The ten-ints-per-entity array is indexed as entity*10+3 to decide whether a block cell draws. The other variants call it objects, so I'll use that name too.

This is a pure rename. The tile drawing test against 256 and the bodyAngle arithmetic both stay the same. Every reference in the other files that share these statics still needs checking, and so does any code that reads GameScreen.bossSpeed or GameScreen.entityTable. A compile is the main check. A test could confirm that bodyAngle still equals (23040 + aimAngle) mod 92160.